In the payment view model's transaction-init flow, the local holding the payment-method payloads is named `builder0`. It reads like a leftover sibling of the real `PayAIOBuilder` variable and hides what it holds. It should get a descriptive name with no change in behaviour, so the flow is easier to follow.

Inside the init-transaction path, after `isInitTransRequesting` is set to true, a try expression produces the list of payment-method payloads. A comment there explains that the consumer branch first writes the fetched redemption code into the selected loyalty payload. That result is stored in `builder0` and then passed to `setPaymentMethods` on the `PayAIOBuilder` chain, which lives in a variable named `builder`. Side by side, `builder0` and `builder` suggest two builders, which is wrong. One is data and the other is the request builder.

I'll rename the local to `paymentMethodPayloads` and update its single use in `setPaymentMethods`. Renaming `builder` instead would mean touching every later `builder.set…` call for no gain. The local is scoped to this block, so nothing outside needs to change. Behaviour stays identical. Existing tests of the init-transaction request, such as checking that the payment methods reach the builder with the redemption code set, should keep passing unchanged.